On the collection detail screen, tapping the purchase button shows the "purchase unavailable" dialog even when a subscription purchase is still pending. That dialog should only appear when nothing can be purchased. Separately, if setting up "start watching" fails, the progress spinner keeps spinning forever.

Today the click handler reads pendingSubscriptionPurchaseData fresh at click time. The comment says the check reads the SKUs captured at setup but the pending purchase data fresh. Even so, the condition only tests buyInApp and rentInApp. When both are null, the user gets the purchase-unavailable dialog even though a pending subscription purchase exists and could be handled. I add a null check on pendingSubscriptionPurchaseData to that condition, so the dialog appears only when all three are missing. The branch that handles pending data still needs a look to confirm it takes over in that case. A test should cover null SKUs with pending data present (no dialog) and with it absent (dialog shown).

In the start-watching setup chain, onComplete hides progressBar but onError only logs. Any error leaves the spinner visible. I add the same progressBar?.hide() call to onError. A test should force an error in the chain and check that the spinner is gone.